The hand-written Hilt base activities for the job applications screen and the details screen import Hilt runtime classes from packages named hiltinternal, hiltlifecycle and hiltmanagers. Those are not the packages the Hilt runtime ships under, so these bases do not line up with the real library. They should use the real Dagger/Hilt package paths. The accessor for the activity component manager should follow the name Hilt's own generated activities use, so the code reads and behaves like standard Hilt output.

Right now JobApplicationsBaseActivity imports GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from hiltinternal. It imports DefaultViewModelFactories from hiltlifecycle, and ActivityComponentManager and SavedStateHandleHolder from hiltmanagers. It exposes the lazily built manager through getActivityComponentManager(), using double-checked locking on a volatile field. initSavedStateHandleHolder() and generatedComponent() both go through that accessor. The package names are unclear and do not match the Hilt artifacts. The classes live under dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.internal.managers. So I point the imports there. I rename the accessor to componentManager(), which is the name Hilt's generated activity bases use for the same role. Anything that calls it, or expects that shape, then lines up.

PelveTiaDetailsBaseActivity has the same imports and accessor as this base, so it gets the same import and rename edits. I could keep getActivityComponentManager() as a delegating alias. But it is public final and would only add a second name for the same thing, so I drop it. Every caller of the old name probably has to be updated, and I still need to search the rest of the project for them. The locking logic, the saved-state check against the application being a GeneratedComponentManager, and the isInvalid() guard stay as they are. A test should confirm both activities compile against the real Hilt runtime. It should also check that generatedComponent() returns the same component instance on repeated calls, and that the SavedStateHandleHolder receives its extras on first creation.